The app-run test harness gives an unrealistic picture of the app. Its device clock starts at 1970, and settling the main looper pushes device time ahead of wall time, so countdowns and timers run far faster than on a phone. Screens that finish are never torn down until the test ends. Screenshots show only the activity window and miss any dialog or sheet over it. The device also reports no Google Play services. I want runs to behave like a real phone, so that tests such as "opening the code screen sends exactly one SMS" check something real.

Today `settle` loops for a real-time budget. On each pass it idles the main looper by a fixed 100 ms of device time, then sleeps 20 ms of real time. Device time therefore races ahead of wall time several times over. A resend countdown on the SMS screen, or any posted delay, expires much sooner in real time than it would on a phone. On top of that, Robolectric's clock starts at 1970, so anything that shows or compares dates sees nonsense. I want the device clock to show the real date and then follow the real one. I don't want to leave the fixed step and only tune its size, because any fixed step drifts one way or the other.

My plan is to set the device's current time from `System.currentTimeMillis()` at start. On each pass, I idle by the gap between real time and `SystemClock.uptimeMillis()`, floored at zero, so the device never gets ahead. This probably relies on Robolectric's system clock lining uptime up with the time I set. I should check that, because otherwise the first pass would idle over decades. The zero floor matters when the looper has already run past real time, for example after idling to a scheduled task.

Finished activities are a second gap. When a screen calls `finish()`, nothing drives it through pause, stop and destroy until `stop()` at the very end. Its EventBus subscriptions and listeners stay live while the next screen runs. In `settle` I destroy every controller whose activity is finishing and not yet destroyed. That needs care, because the activity may be in any lifecycle state. I read the `Lifecycle` state off the `ComponentActivity`, pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. Because of this, `stop()` must now skip activities that are already destroyed, both the ones the run tracks and the controllers. Otherwise it would drive them through the lifecycle a second time.

Screenshots currently draw only `current.window.decorView`, so a dialog or bottom sheet never appears. I'll walk the root views that `WindowManagerGlobal` knows about, starting from the activity's own window. I skip roots that are invisible or zero-width. For each window above the screen with FLAG_DIM_BEHIND, I paint the dim at its `dimAmount`. Then I place each window by its horizontal and vertical gravity, centring by default, and draw it. This assumes the window list is in stacking order, which I believe it is, and that every root carries `WindowManager.LayoutParams`.

Google Play services is the last gap. Robolectric's `GoogleApiAvailability` reports it missing, so the app may take fallback paths no real user sees. I'll add a small shadow that returns SUCCESS for both `isGooglePlayServicesAvailable` overloads. It has to be registered for every test in robolectric.properties.

With the clock behaving, a real app bug becomes visible: `SMSVerificationActivity` calls `resetTimer()` inside `initView()`, and the base `onCreate` runs `initView` too, so opening the screen sends two SMS. That call should move into the activity's own `onCreate`, after `initView()`. The register test should stop asking the stub server for the code. Instead it should capture what the server prints for that number while the submit tap settles, assert that exactly one SMS arrives, and type the last six characters of that message.